The offline-package download test fails whenever the downloading list is not yet in the activity when the test looks it up. The screen only shows that list after the resource list arrives from the server. The test should wait for the list to appear instead of timing out on a stale null.

Right now the test calls findViewById for R.id.lv_downloading once, straight after the activity is set up, and stores the result in a local. The waitFor condition then checks that local for null. But the local is captured once and never looked up again. If the view is missing at that moment, the condition can never become true and the wait just times out. The comment I'm adding says the list shows once the resource list has arrived, so that lookup races the server reply.

The fix has two steps. First I wait until down.findViewById(R.id.lv_downloading) returns non-null, looking it up fresh on each poll. Then I fetch the ListView and wait for one child whose downloaded size equals half. That drops the dead null check from the second wait. The later assertions on the file name and the status button stay as they are. Separately, finishRequests in ServerTestBase becomes protected so that HomeTabsTest can drain pending requests after its own wait on the stored file name.